When an editable copy of a passenger list holds a special vehicle or a trailer, those entries come out wrong, because copying them yields nothing. Vehicles and trailers, with their ID and licence number, should survive copying just like passengers, bags and tandems do.

The static copy method in TransportObject checks the runtime type and calls a copy constructor for each known kind: Bag, SpecialBag, Tandem and the others above them. Anything unmatched falls through to return null. SpecialVehicle and Trailer have no branch, so copying one gives null. The copying TransportObjects constructor probably relies on this method, which would explain the broken copies.

These two classes have no copy constructor, and writing one means listing every field by hand, which drifts as fields are added. They are Parcelable and have a Parcel constructor, so a parcel round trip is enough: obtain a parcel, call writeToParcel, rewind with setDataPosition(0), construct from the parcel, then recycle. Trailer must be checked before SpecialVehicle, in case Trailer is a subclass. The test should copy a list with an adult, a licensed van and a trailer, then check the size, the IDs and the licence number.